When a timed rule set send throws an exception, resultCode keeps whatever value it had before, so a failure can pass for success or an old result. Any exception during the retry send or the switch action should report failure (-1), the same as running out of retries.

In TimedRuleSetJob, sendWithRetry sends repeatedly, 500 ms apart, with retryCount shared across the recursion. With maxRetry 4 it allows up to five sends and then sets resultCode to -1. Its catch block is empty, though, so an exception leaves resultCode unchanged, as the doc comment says. The later catch that logs "Failed to set switch action" also only logs. If resultCode held a success value from an earlier attempt or an earlier run, the caller sees a success that never happened.

The smallest fix is to set resultCode=-1 in both catch blocks and update the comment to match. That maps exceptions onto the failure value already used for exhausted retries, so the caller needs no new value. I don't retry on an exception, because that would change the send count the comment promises. A test should make the send throw and check that resultCode ends at -1, and also check that the plain retry-exhaustion path still gives -1.